The video editing tasks track Transformer export progress through a holder type imported from an unrelated internal measurement package, whose name (l5_2) and field (Y) are unclear. Progress polling should use media3's own progress holder type so the code is readable and depends on the right library.

Right now ConcatVideoTask builds its progress holder with l5_2(0) and passes it to PollProgressRunnable. That runnable calls transformer.getProgress on it, reads the field Y, skips negative values, and reports the rest divided by 100. The Transformer API expects media3's ProgressHolder. Borrowing a type from com.google.android.gms.internal.measurement ties the transformer code to an internal package of another library, and its field name says nothing about what it holds.

I'll switch to androidx.media3.transformer.ProgressHolder everywhere the old type appears, in the same way across all call sites. That covers the import and construction here, the matching code in the other task classes, and the fields and constructor parameters of PollProgressRunnable and DeleteFileOnFailure. In PollProgressRunnable, reads of Y become reads of progress. The negative-value skip and the divide-by-100 scaling stay as they are. Whatever else still references l5_2 needs a search. A test should pin down that a progress value of 50 is reported as 0.5 and that a negative value reports nothing.